The sheet-style pay title bar is called under several different names across the cashier and fast-pay fragments. Setting the title text, icon and right-hand label goes through four differently named methods. Locking and unlocking the buttons goes through two. The click callback and its interface have names that don't match the rest of the component. The same goes for the SDK result callback and the password-complete callback that these fragments implement. Every screen that uses these components should call one consistent set of names, so new screens don't have to guess which variant applies and reviewers can spot misuse.

Today this fragment registers an anonymous `SheetPayTitleBar.OnTitleBarClickListener` through `setOnTitleBarClickListener` and overrides `onTitleBarClick(int)`. It fills the bar with `initTitle(...)` and toggles it with `setButtonsEnabled(...)` while loading and when ready. Its password-verification callback overrides `onSdkResult`. The sibling fragments reach the same title bar through `init`, `setTitle` and `setTitleContent` for the title, and through `setTitleBarEnabled` for the buttons. That is one component with a drifting vocabulary. It probably grew from each screen picking whatever name it first needed.

I want one name per operation. `updateTitle` takes the same title string, close drawable and forget-password string. `setButtonsClickable` locks and unlocks the buttons. `setListener` takes a `SheetPayTitleBarListener` whose single method is `onAction(int)`. I'm renaming rather than keeping the old names as thin forwarding aliases, because aliases would preserve exactly the ambiguity I'm trying to remove. The callback interfaces get the same treatment: `InputMethodUtils.SdkResultCallback` exposes `onResult`, and `SecurityPasswordEditText.PasswordInputListener` exposes `onPasswordComplete`.

The behaviour in this fragment should stay the same. The index passed to the action callback keeps its meaning: 0 is the close icon and 1 is the forget-password text, per the comment in `DensePasswordFragment`. The argument types (`int`, `KernelConfig.SDKResult`) don't change, so the `PatchProxy.proxy` guards with ids 28028 and 28029, their argument arrays and their class arrays stay as they are. Only the overridden method names change. The enable and disable paths still pair the title-bar call with `confirmButton.setClickable`, `inputEditText.setEnabled` and the loading view toggle.

Every implementer and caller has to move at once, or the anonymous classes no longer override anything and compilation fails. That covers `LoanSimplePayFragment`, `FastPaySimpleFragment`, `DensePasswordFragment`, `DenseFastPayFragment` and whatever else uses the title bar or these callbacks, which I still need to search for. Tests should check three things: the listener receives index 0 for the close tap and 1 for forget-password, `setButtonsClickable(false)` stops taps from reaching the listener until it is set back to true, and `updateTitle` shows the supplied text, icon and label.